The video player screen forces dark mode by passing a bare number to `setLocalNightMode`, so a reader has to know what `2` means. The call should use the named framework constant so the intent is obvious and harder to break. Behaviour must not change.

In `PlayVideoActivity.initView` the activity calls `delegate.setLocalNightMode(2)` to pin the player to the dark theme. Then it keeps the screen on with `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and tints the navigation bar with `SurfaceColors.SURFACE_2`. The keep-screen-on flag already uses a named constant, so the raw `2` stands out. Nothing says it means "night mode yes" and not "follow system" or "auto". It is the same kind of magic-number cleanup as `FEATURE_NO_TITLE` and `INPUT_METHOD_SERVICE` elsewhere.

I will use `AppCompatDelegate.MODE_NIGHT_YES`, which has the value 2, so the call behaves exactly as before. This needs an import of `androidx.appcompat.app.AppCompatDelegate`. I am choosing the AppCompat constant because `delegate` is an AppCompat delegate. Redefining the value locally would only hide the meaning again. No test is needed for behaviour. A check that the player still opens with the dark theme is enough.